The podcast top bar no longer builds against the current view model and event APIs. The download bus event now exposes its status under a different name, and sharing an episode takes a shorter argument list. The bar should compile again and keep showing download progress and sharing episodes.

In topPodcastBar, the LaunchedEffect collects DownloadEventBus.downloadUpdateEvents() and copies newEvent.status into downloadStatus. The share tap calls viewModel.sharePodcast(it, context, coverImage = podcastImage, podcastTitle). Both now target signatures that have been renamed or reshaped. The same kind of API alignment is happening across the SDK: AudioItem fields, ActionEvent, the container factories and the TopicRow parameters. So I am updating call sites rather than adding compatibility shims. The event field becomes downloadStatus, and the share call becomes sharePodcast(context, it).

The new share signature drops the cover image and podcast title. I still need to confirm that the view model gets them elsewhere, probably from the episode or its own state, or shared episodes may lose artwork or title. The null-episode no-op stays, because the let guard is unchanged. The progress mapping, which shows anything below 45 as 0.45, is untouched. A test should check that a bus event updates downloadStatus and that tapping share with a loaded episode calls sharePodcast once.